The audio editor has no test for two things users rely on. A stereo recording whose sound sits on one channel should still show as loud in the wave view; a wave that tracks only one channel, or halves the level by averaging, would look silent or too quiet. A clip end time that is still being typed when Save is pressed should be used, not the old value. I want a regression test that pins both down, and that also checks the saved clip keeps its stereo layout and the typed length, so neither behaviour breaks silently.

The existing tests in AudioEditorTest cover saving a clip, and one checks a 2-second result of 44 + 2 * 8000 * 2 bytes, which reads as mono 16-bit at 8 kHz. Nothing uses a two-channel file, and nothing saves while the end-time field still holds focus. Those are the two cases I want covered. I am only adding a test. The editor code may already handle both, but I still need to check how SoundWaveView builds its frame gains from stereo samples and whether TimeEditText commits its text on save or only when focus leaves.

I build the WAV by hand in a little-endian ByteBuffer rather than adding a fixture file, so the test shows exactly what it feeds in. It has a 44-byte header, two channels, 8000 Hz, a byte rate of 32000 and a block align of 4. The body is 40000 frames with the left sample at 0 and the right at 8000. Making the channels differ is the point. If getFrameGains()[0] equals 8000, the gain takes the louder channel. Left-only would give 0 and a plain average would give 4000, so the assertion tells these apart. I open the file through the existing open helper with a 5000 ms duration.

For the second half, I call requestFocus on the end field and then setText "00:03.00" without moving focus. This mimics a user who taps Save mid-edit. I turn off the clip warning through AppSettings so no extra dialog appears, name the clip in the dialog, confirm, and settle. The saved file must be 44 + 3 * 8000 * 4 bytes. That one number checks both that the typed 3-second end was used and that the clip stayed stereo with 4-byte frames. It needs imports for ByteBuffer, ByteOrder and Files.